The ad code in the add-event screen refers to the Google Mobile Ads types by short, unclear names such as j2.a_2, b2.g_2, b2.d_2 and b2.i_2. From these names alone a reader cannot tell which is the interstitial, the banner view, the ad request, its builder, the load callback or the load error. That makes the banner and interstitial code hard to review and hard to check against the SDK documentation. Every place that uses these types should refer to them by their real, readable SDK names. Ad behaviour should not change.

Right now the fragment keeps its interstitial in a field typed j2.a_2. It builds a banner as b2.g_2, sized with b2.e_2.h, and requests ads through b2.d_2 built from b2.d_2.a_2. The interstitial load goes through j2.a_2.a with an anonymous j2.b_2 whose a method takes a b2.i_2 error and whose b method casts its Object result back to j2.a_2. Nothing here is broken in behaviour. The problem is that none of these names say what they are, so each use has to be worked out by hand. I will use the fully qualified SDK names instead: InterstitialAd, AdView, AdSize, AdRequest and AdRequest.Builder, InterstitialAdLoadCallback, and LoadAdError, all under com.google.android.gms.ads.

I am writing the fully qualified name at each use site and not adding imports. That keeps every line self-explanatory, keeps the edit mechanical, and avoids clashes with anything already imported in these files. Where a file already imports the old short name, as the listener with its import of b2.i_2 does, swapping that import is fine. I am deliberately not renaming the member names that are still short, such as the size constant h, the load entry point a, the callback methods a and b, and the view's a(request). Renaming those would touch every subclass and caller in one go, and that is a separate step.

The rename has to be consistent across the project, or the code won't compile. The settings, event-list and upcoming-events fragments, the AdLoadCallback, SplashInterstitialCallback and AdResultListener classes, and the public-calls test all use the same types. The casts in each b(Object) must match the new field types on the activities and fragments. The test should still load through each callback and assert the ad is non-null. It should then call a with a LoadAdError built from code 3 and "No fill" and assert the ad is back to null.